The bubble-shooting scene reads the cannon's aim and orients the bubble's trailing-stars effect through older IK-data accessors, `getAngle` and `setAngle`. Other scenes are moving to world-space bone rotation. This scene should do the same: take the shot angle from the cannon control bone's world rotation and set the trail's world rotation from the shot velocity, both at launch and after a bounce.

Right now the shot handler reads `findIkData("1_control").getAngle()` on the current cannon. It converts that to radians, and the comment says it builds a velocity of 1875 along that direction. It then calls `setAngle(shotVelocity.angle())` on the bubble's "trailing_stars" IK data. The bounce path does the same: when the hit target is within 250 of the bubble, `ShapeUtils.reflect` updates `shotVelocity` and the trail is re-aimed with `setAngle`. The sibling scenes now use `getWorldRotationX()` for reads and a shared `SpineBones.setWorldRotation(bone, degrees)` helper for writes, as HScene17 does for its honey bone. So the fix is to switch the read to `getWorldRotationX()` and route both trail writes through that helper. Patching `setAngle` in place would keep this scene on a separate convention.

I keep degrees on both sides. `Math.toRadians` still converts the read value, and `Vector2.angle()` already returns degrees, so the helper should get it as is. I still need to check whether the world rotation matches the old local angle when the cannon bone has a rotated parent. If it doesn't, the 90°→(0,1875) and 0°→(1875,0) mapping the comment describes would shift. A test should fire at a known cannon pose and check the velocity direction, then check that after a reflect off a target the trail's world rotation equals the new velocity angle.